In the tablet login activity, the background tasks take their variadic argument under the name `Void_`. That name is unclear and reads like a mangled type. The parameter should carry a conventional, readable name so the AsyncTask code is easier to follow and consistent with the rest of the project. Behaviour must not change.

Both AsyncTask subclasses in the tablet login activity override doInBackground with a Void... parameter named `Void_`. One is the login task built with mPassword; the other is LostPasswordTask. The name is odd and shadows nothing useful. It also looks like a type rather than a variable, which trips up readers. Neither method reads the argument. The login task relies on phoneTabSelected at run time, and the lost-password task on popupPhoneNo set just before execute(). So renaming it to the customary `params` is purely cosmetic. The signature stays an override, and nothing depending on it changes.

I'll leave the method bodies and the comments about when fields are read untouched. Other files get similar cleanup, so I'll apply the same name there for consistency. No new test is needed beyond confirming the build compiles and the login and lost-password flows behave as before.